Two problems in the web view's JavaScript bridge. First, when the page asks for the new-user reward amount and the app-wide config has not loaded (for example, because the config request failed), the app crashes. It should return an empty string instead. Second, when an HTTP response body or error message contains quotes, backslashes or line breaks, the page's callback is never invoked. Both matter because one failed or odd response should not crash or silently break the page.

Right now `newUserReward` dereferences `User.get().getAllApp().new_user_show_money.money` directly. If `getAllApp()` returns null, or `new_user_show_money` is absent, this throws from inside a `@JavascriptInterface` method. That probably happens when the config request fails. I'll guard both levels and return an empty string in that case, so the page gets a value it can test. The companion startup test removes the config from the backend and still expects `MainActivity` to be reached, which fits this. Whether other places in the code read `getAllApp()` without a check still needs a look.

The callbacks have a second problem. Both HTTP bridge paths build `javascript:cb('...')` by wrapping raw text in single quotes. A response body is typically JSON, and a message may contain an apostrophe, a backslash or a newline. Any of these breaks the literal, so the script fails to parse and the callback never fires. I could hand-escape quotes, but that misses backslashes, control characters and line separators. `JSONObject.quote` produces a complete, valid double-quoted literal, and it ships with Android. The JS side still receives a string, as it did before.

`getMessage()` can return null. With the old code that became the text `'null'`. `JSONObject.quote(null)` returns an empty quoted string, so the page now gets `""` in that case. That is a small behaviour shift worth knowing about. Tests should cover three things: a body containing `'`, `\` and `\n` reaches the callback unchanged, an error with a null message still invokes the error callback, and `newUserReward` returns `""` when the config is missing.